The static activity reference on MainActivity is getting a clearer name. The QQ click handler, and the other app-launch handlers, still use the old name. They need to follow so the launcher still builds and QQ launches exactly as it does today.

Right now, when the stored "QQ应用" mode is 0, the QQ handler does the following:
- It asks PackageUtils.isAppInstalled, passing MainActivity.instance, whether com.tencent.qqlite is present.
- If it is, it launches it through AppLauncher.launchMainActivity with the same static reference, then calls activity.resetApp.
- Otherwise it opens the voice page with the display name.

Once the static field is called hostActivity, both uses of MainActivity.instance here stop compiling. So this handler has to point at the new name.

I could keep an `instance` alias, but that leaves two names for one thing and invites them to drift apart. I could also switch to the callback's own `activity` field. That might change which context is passed, though, and I want behaviour identical. So it is a straight rename: the mode check, the package name, resetApp running only after a launch, and the voice-page fallback all stay as they are.

The same edit is needed in the WeChat, picture, Alipay, NFC, recorder, settings, flashlight and news handlers. I'll also search the project for any other remaining `MainActivity.instance` uses. A test should check two things. With the package installed, it launches and resets. Without it, it routes to the voice page with "QQ" text.